The hand-written data binding classes in the app module do not compile. They look up view ids through an import that does not resolve, and they leave the abstract setVariable method unimplemented. The bindings should build again and behave as before, since none of them declare variables.

DorbevioCatalogBindingImpl fills its static viewIds SparseIntArray from a nested ViewIds class imported from the app's R. Android's generated R exposes view ids under R.id, so that import probably does not resolve and the class fails to compile. The same pattern appears in DeviceStateBindingImpl and DevicesBindingImpl. Those two also call setTag on this.root, which needs a look. Naming the concrete root field, statusContainer or recapLayout, seems closer to what the constructor meant. I will import R itself and use R.id. I will not add a local alias class, because that would only duplicate the resource ids.

ViewDataBinding declares setVariable as abstract, and none of these bindings override it. A class with no variables should accept nothing, so the override returns false for any id. The same small override goes into every sibling binding, including ones not touched otherwise. A test should check that the catalog binding inflates and that setVariable returns false.